The request manager, and several classes around it, call Guava helpers through short, unclear names such as `ln.b()`, `aw.b(...)` and `on.a(...)`. Nobody can tell at a glance which map, set or check these produce, which makes the deduplication and merge bookkeeping hard to review. These calls should use Guava's standard, readable API names instead. Behaviour must stay exactly the same. In particular, an identical request already in flight should still not be sent a second time.

`ApiRequestManager` keeps three maps: `pendingRequests`, `listenersByDataClass` and `mergeRequestByDataClass`. All three are built with `ln.b()`. When there is no next merge request and `AppEnvironment.isEnabled()` is true, it asserts that `mergeListeners == null` through `aw.b(...)`. When submitting with a single listener, it wraps that listener with `on.a(listener)`. Each call is probably a plain Guava factory or precondition, but from the name alone I can't tell what it builds or throws. I'll switch them to `Maps.newHashMap()`, `Preconditions.checkState(...)` and `Sets.newHashSet(listener)`, and update the imports to match. A state check fits better than an argument check here, because the condition is about the manager's own merge bookkeeping, not about anything a caller passed in.

I'm keeping this to a rename and not swapping in `java.util` constructors. Parts of the codebase already import `Maps` by its real name. The same cleanup also needs to reach `MessageAdapter`, `ApiRequestHelper`, `DataAdapter`, `ImageLoader` and `TypeHierarchyAdapter`. There, `aw.a` maps to `checkNotNull` or `checkArgument` depending on the call site, `bk.a` maps to `Strings.isNullOrEmpty`, `Maps.a(6)` to `newHashMapWithExpectedSize(6)`, and `Maps.d()` to `newConcurrentMap()`. I need to read each `aw.a` call's meaning from its arguments. A call with a message and a possibly-null value is a null check. A call with a lone boolean is an argument check.

Because this is meant to change nothing, a test should pin down the deduplication that depends on `pendingRequests`. Against a local HTTP server that delays its response, two identical requests are submitted, each with its own listener. The test checks that the server is hit only once, that both listeners receive the very same response object, and that the response has no error. That should still pass once the renaming is done.